The capture tests cannot check what the app writes to the media store after saving a photo or video, because the test content provider ignores inserts. We want tests to confirm which table a capture was inserted into and that its data column names the saved file.

Today the test provider records scanned paths for the scanner shadow and answers queries with a DATA column holding the file's path. Its insert simply returns null and keeps nothing. So a photo capture can insert into the video table, or carry a content URI in "_data" instead of the file path, and no test can tell. The activity is changing how it builds these rows. It now passes the target URI into addToGallery and derives the bucket fields from the parent folder. The tests need a way to observe the outcome.

The simplest approach is to remember the last insert on the provider instance: the URI in insertedInto and the ContentValues in inserted. Package-private fields are enough, since the test gets the instance back from Robolectric.setupContentProvider. Keeping only the last row fits, because each capture test makes one insert. Returning null stays as it is. The tests should pin down the table, images for a photo and video for a recording, and that "_data" equals the saved file's absolute path.